Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, and some also copy a wait-for-reply helper. The copies drift in signature and clutter the tests. Tests should share one definition so fixes and behaviour stay consistent.

Today SpinMasterRedDiamondSpinActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That is why it imports TextView. The same body is repeated across the suite. Some copies take an Activity, others a Dialog, a View, or a concrete screen class. The wheel tests also repeat awaitReply, which waits on the latest progress dialog through Phone.settle. I want these in one place. The host.Phone class already holds shared test plumbing such as settle, so I'll put static text overloads (Activity, Dialog, View) and awaitReply there and import them statically.

In this file that means dropping the local helper and the now-unused TextView import, then adding a static import of host.Phone.text. The call sites should keep compiling unchanged. I need to make sure the Phone overloads cover every parameter type used across the suite. The test that uses the concrete SpinMasterMyAccount should still resolve to the Activity overload. No behaviour should change, so the existing tests passing unchanged is the check.